The session timeout task declares its manager field, constructor parameter and local variable with the opaque types L0_2 and O_2. That makes it hard to see what the task depends on. It should use the descriptive type names now in use across the measurement package, so readers can tell what it talks to.

SessionTimeoutTask holds a manager typed as L0_2 and takes it in its constructor. In run, type 0 writes the session timeout through manager.q().sessionTimeout.b(value). It then gets a logger typed O_2 from manager.zzj() and logs "Session timeout duration set". Any nonzero type goes to the default branch. The classes behind those names are being renamed across the package: L0_2 becomes AnalyticsController and O_2 becomes MeasurementLogger, matching how the measurement service now builds them. This file has to follow, or it no longer compiles.

The change is a pure rename of types. The field, constructor parameter, local variable and logger type change, but the method calls (q(), zzj(), s.b) and the branch logic stay as they are. Renaming those members too is a separate step, because other callers probably depend on them and that needs a look. Any code that constructs this task still needs checking so that it passes the renamed type. A test should confirm that type 0 still stores the value and logs it, and that a nonzero type still takes the default path.